Several screens post account updates through an HTTP helper type that no longer matches the project's networking library. In UserInfoActivity, both adjust_info requests build that helper. They should use the library's standard async HTTP client, so the code compiles and the requests keep going out as before.

Both methods in UserInfoActivity that post to AppConfig.accessUrl plus "account/user/adjust_info" build a JSONObject and a StringEntity. They then create a helper through the fully qualified name net.http.async.client.core.UrlBuilder. Other classes reference similar helpers under different names: UrlBuilder in other packages, HttpHelper, HttpRequestClient, and an unclear c_2 type. Those are all being moved to cn.ipanel.android.net.http.AsyncHttpClient, and this activity has to follow or it breaks. I'm keeping the fully qualified form and the variable name helper so the edit stays local and no import shuffling is needed.

I should check the call made on helper later in each method. Elsewhere the c_2 call a(...) becomes post(context, url, entity, "text/html", callback), so the call here probably needs to be the same post signature. The callback type may also need a look. Any test should confirm that both adjust_info requests still send the same JSON body with the "text/html" content type.